SessionTask tracks byte progress for downloads keyed by element name. It talks about "sessions" everywhere: hasSession, getSession, releaseSession, releaseSessions, clearSessions, and the session fields. Yet nothing here is a session. Each entry is just a ByteCounter for an in-flight transfer. The word also clashes with the real login session in DiskApiClient, where clearing these counters sits right beside the resumeSession and saved-token logic. I want the vocabulary to say what the code does: counters for transfers in progress, queried by whether an element is transferring. Behaviour must not change at all.

Today SessionTask holds a ByteCounter in a field named session. A single-name task also keeps a sessionKey, and a list-built task keeps sessionKeys. A static ConcurrentHashMap called sessions maps element names to counters. Tasks built from a list share one static sharedSession counter. releaseSession removes the single key only while it still maps to this task's counter. releaseSessions does the same for each list key. Both notify UploadQueue. hasSession and getSession look up the map, and clearSessions empties it. None of this is a session in the sense the rest of the app uses, where a session is the logged-in user. That is the whole problem: the names mislead readers, especially at the logout path in DiskApiClient, which clears these entries next to code about resumeSession and saved tokens.

I am going with a pure rename. The field becomes counter, the single key becomes key, the list of keys becomes keys, the map becomes counters, and the shared one becomes sharedCounter. The release methods become releaseCounter and releaseCounters, and clearSessions becomes clearCounters. For the queries I want names that read well at the call sites. DownloadClickListener asks whether a path is already downloading, so hasSession becomes isTransferring. FileListAdapter needs the counter itself to decide whether to load a thumbnail, so getSession becomes getCounter, and its parameter is renamed to elemName to match the rest. I could rename the class too, but SessionTask is extended by the download tasks and probably referenced more widely. Leaving the class name keeps this change contained. The doc comments get updated so they mention the new identifiers.

One local detail matters. releaseCounters loops with a variable that, after the rename, is called key and shadows the field key. That is harmless, because inside the loop only the local key is used and the field is never read there. It does read a little oddly, though, and I should make sure the remove call still passes the loop variable and the counter field. The two-argument remove(key, counter) must stay as it is. That conditional removal is what stops a finished task from dropping a newer task's registration for the same name.

finalize calls both release methods. The comment there notes that exactly one of the two key fields is set, so I just update the names in that comment. The semantics of the shared counter stay as they are. It is never replaced, it accumulates progress across list-built tasks, and the release methods only remove map keys without resetting the counter.

Callers have to move with the rename. DiskApiClient's logout calls clearCounters. DownloadClickListener uses isTransferring, and FileListAdapter uses getCounter; I will also change its comment from "no session" to "no transfer". GroupDownloadTask's onStart, onSuccess and onFailure call releaseCounters, and its comment should say counters. FileDownloadTask writes counter.totalBytes and counter.transferredBytes and calls releaseCounter. I should also search for any other subclass or reflective use of these names, and for progress views reading getSession.

For tests, the behaviour should be pinned down rather than the names. Constructing a single-name task makes isTransferring true for that name. A second task registered under the same name replaces the counter, and releasing the first leaves the second registered. A list-built task maps every name to the one shared counter, and releaseCounters removes them. clearCounters empties the map. A clean compile across the callers confirms nothing was missed.